The analog curve page's fragment code calls its lifecycle hooks and helpers by short, meaningless names: Z0 for creation, g1 for view teardown, f0 for the arguments, B0 for string lookup. It also calls chart axis methods by single letters such as y, V, g and x. Nobody can tell at a glance which lifecycle step is overridden or what the chart setup does. The code is hard to review and easy to get wrong. I want these calls to use the normal fragment and charting names, with the page's behaviour and chart configuration left exactly as they are.

Right now the analog curve fragment overrides Z0 and g1, reads its arguments through f0 and fetches the no-data text through B0. Judging by the comments and the surrounding code, these are creation, destroy-view, the arguments bundle and string lookup. Z0 swaps in this fragment's OnViewChangedNotifier, registers itself and calls the base. Then it restores the previous notifier. g1 calls the base and nulls the view references so onViewChanged rebinds them. The axis calls y, V, g and x only read sensibly as draw-grid-lines, start-at-zero, enabled and draw-axis-line. The chart setup leaves the left axis without grid lines and not forced to start at zero. It disables the right axis and gives the x axis grid lines but no axis line.

I am renaming these calls to the standard names rather than wrapping the cryptic calls in descriptive helpers. Helpers would keep two vocabularies alive and hide the real override points. The renames only mean something if the base classes and the chart library expose the same names. So BaseAnalogCurveFragment, BaseDigitalCurveFragment and DetailFragment have to move in step. That covers getString in the legend text, getActivity for label localisation, the LineDataSet setters and onDestroy in the digital base. Still to check: that no other caller uses the old names and that every renamed override really matches a superclass method. The @Override annotations catch a mismatch at compile time, which is the main guard against a silently dead lifecycle hook.

Behaviour has to stay identical. The ordering in onCreate matters. The registration has to land on this fragment's notifier, and the previous notifier is restored only after super.onCreate. In onViewChanged the argument keys stay as they are. Missing int keys still read as 0, and a null bundle still leaves the fields untouched. updateChart must still run after the configuration calls and before invalidate. The setStartAtZero(false) and drawing flags have to map to the same booleans the letter methods received, not their inverses.

A test should create the fragment with a bundle holding curves and the int keys. It should then check the parsed fields, the no-data description, the left axis not starting at zero and without grid lines, the right axis disabled, and the x axis with grid lines but no axis line. A second run with no arguments should leave the fields at their previous values. Destroying the view should null contentView, lineChart and legendText.